When the view model starts up and detects that the app's language needs syncing, it launches a background step to apply the default language. Today that launch passes the coroutine in a form the launcher does not expect, so the sync may fail to build or run. The language sync should work reliably at startup.

In the init lambda, ActivityUtils.needsLanguageSync checks the view model's context, and when it returns true we call jx.i_2.c on the scope from f1_2.a(viewModel), passing two nulls, the block and 3. The block today is built directly as new SetDefaultLanguageCoroutine(this.viewModel, null), which probably relies on that class's constructor taking a continuation and the instance itself being usable as the suspend block. That shape is fragile and appears not to match what the launcher takes as its block parameter.

I plan to pass an explicit Function2 lambda of (scope, completion) that builds SetDefaultLanguageCoroutine from the view model alone and calls invoke(completion). The launch arguments and the needsLanguageSync guard stay the same. I still need to confirm that SetDefaultLanguageCoroutine has a single-argument constructor and an invoke method taking a continuation. A test should check that the coroutine launches only when needsLanguageSync is true and that the lambda still returns Unit.a.